The to-do business screen is hard to read and maintain because it refers to its JSON, HTTP and RxJava types by short, unclear names such as `e_2`, `n`, `u`, `g_2` and `b_2`, and calls like `c.e.a.a_2.q(...)`. Its resource class `R` is also imported from the wrong package. The two requests, the business list and the card submission, should be written against the readable public APIs of fastjson, OkGo and RxJava 2, the same as the other list screens. The goal is code that builds against the real dependencies and can be followed, with requests and behaviour unchanged.

Today `loadBusinessList` builds its request body in an `e_2` object. It puts `createStartTime` and the other dates as "" when they are empty, otherwise it expands a date to "d 00:00:00" through "d 23:59:59". It always sends `status` 0, plus `pageNum` and `pageSize`. It then sends the body through `c.e.a.a_2.q(ApiUrls.TODO_BUSINESS_LIST)` with `upJson_2` and a cookie header. It converts with `c.e.a.e.b_2`, adapts with `c.e.b.a.b_2` and casts the result to `n`. After that it subscribes on `d.a.i0.a_2.b()`, shows loading in a `g_2<b_2>`, observes on `d.a.z.b.a_2.a()` and subscribes a `u<Response<String>>` whose `onSubscribe` calls `addDisposable`. `submitCard` follows the same chain through `c.e.a.a_2.r` and `c.e.a.j.d_2` casts, with no body. The `R` import comes from `butterknife.R`, not the app's own package.

None of those names say what they are, so I map each one from how it is used. `q` takes `upJson` and is cast to the request type that the other fragments treat as a POST, so it is `OkGo.post` with `PostRequest`. `r`, with its separate request type and no body, is `OkGo.put` with `PutRequest`. The converter feeds a `Response<String>`, so it is `StringConvert`. The adapter that yields an observable of responses is okrx2's `ObservableResponse`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `g_2`, `b_2`, `u` and `n` become `Consumer`, `Disposable`, `Observer` and `Observable`, and `e_2` becomes fastjson's `JSONObject`. `R` has to be the app's `com.obvetor.zhongfu.changshua.R`; with butterknife's `R`, the layout and view ids would not resolve.

I keep the structure exactly as it is: the same nested casts, the same raw `Observable`, and the same anonymous classes. I only swap in the real types. It is tempting to drop the casts and lean on OkGo's generics, or to move to an OkGo callback. But that would change type inference and control flow, when the aim is readable code with identical behaviour. The fragments changing alongside get the same mechanical treatment, so the code base stays consistent. The raw cast will raise unchecked warnings, which I accept.

Several details must survive unchanged. The body still sends "" for empty dates rather than omitting them, and `status` is still 0. `accept` keeps its `throws Exception` signature, which fits RxJava 2's `Consumer`. Both `onSubscribe` implementations still hand the disposable to `addDisposable`, so `clearDisposables` in `onDestroy` keeps cancelling a pending request. `upJson_2` must become `upJson`, otherwise the code will not compile against OkGo.

I still need to scan the rest of this file for other short names outside these two methods, such as listeners or view helpers that may use the same style. I also need to check that the build pulls in fastjson, OkGo, okrx2, RxJava 2 and RxAndroid. The other fragments need library method renames on top of the type swaps: `adapter.addAll` becomes `addItems`, and `recyclerView.m(pageSize)` becomes `refreshComplete(pageSize)`. Any similar calls here deserve a look.

A clean compile is the first check. Beyond that, a test should pin down the JSON sent by `loadBusinessList`:
- empty start and end dates give "";
- a set date expands to the 00:00:00 and 23:59:59 bounds;
- `status` is 0;
- `pageNum` and `pageSize` are passed through.

It should also confirm that the list request is a POST to `TODO_BUSINESS_LIST` and `submitCard` is a PUT to `SUBMIT_CARD`, both carrying the cookie header. Finally, it should confirm that loading is shown on subscribe and that the disposable gets registered.